The speed-service grid adapter is hard to read because its parameters and locals have meaningless names such as paramContext, paramInt, paramViewGroup and localView. Anyone working on the adapter has to work out from usage which value is a list position, which is the parent view group, and which is the cell being returned. The parameter names should follow the usual Android adapter vocabulary, and the cell variable should have a clear name. This is a readability fix only. Item lookup, item ids, view recycling, selection highlighting and the hot-fix dispatch hooks must behave exactly as they do now.

Right now ServiceSpeedAdapter takes a Context named paramContext in its constructor and uses it to store the context and get a LayoutInflater. getSpeedInfo, getItem and getItemId each take an int called paramInt, which is really a list position. getSpeedInfo reads it straight out of items, and getItemId returns it unchanged. getView calls its third argument paramViewGroup and collects the row in localView. That variable ends up holding either a freshly inflated grid_item_monitor_pay cell or the recycled convertView, and it is returned from four different places. Apart from the constructor and getItem, each of these methods first checks PatchDispatcher for an override and passes its arguments into an Object array.

Nothing here is broken. The problem is that the names describe types, not roles. In getView it is especially unclear that paramViewGroup is the parent, and that localView is the single row object used by every return path. I want to rename these to context, position, parent and itemView. Those are the names BaseAdapter's own documentation and most Android code use, so a reader recognises the contract immediately. The sibling adapters and views in this module, such as MonitorSeatAdapter, MergeSpeedUpView and UIStopStationsView, get the same treatment, so naming stays consistent across the feature.

The code suggests some tempting cleanups that I am deliberately leaving alone. getView inflates with a null parent, so layout params on the item's root are ignored. Now that the parent has a proper name, passing it to inflate looks obvious, but that would change how cells are sized. The showSelection branch also has two early returns that could collapse into a single setSelected(info.isChecked()) call. The info == null path returns the cell still showing its previous binding. Each of those is a behaviour question, and mixing one into a pure rename would hide it. This pass changes names only.

The renames need care in a few places. In the constructor, context now shadows the field of the same name. The assignment already writes this.context, and the inflater is fetched from the parameter, so the result is the same. I need to double-check that nothing after the assignment in the constructor refers to the bare name expecting the field. Each dispatch call has to pass the renamed variables in the same order, with position still boxed as an Integer, because any patch reads them by index. Every return in getView must switch to itemView so no path returns an undeclared name. That includes both branches under showSelection, the null-info early return and the final return.

The public signatures stay the same apart from parameter names, which Java callers never see, so no call sites need to change. Still, it is probably worth grepping for any reflection or patch code that relies on parameter names rather than positions. I don't expect any, but it is a cheap check. The comments next to the touched code, about IndexOutOfBoundsException, the null-parent inflate and forced unselection, still hold, so they stay as they are.

A test should pin down the unchanged behaviour. getItemId returns the position it is given. getItem returns the same object as getSpeedInfo. An out-of-range position still throws IndexOutOfBoundsException. When convertView is non-null, getView returns that same instance and reuses its tagged holder. With showSelection on, the body's selected state follows info.isChecked(), and with it off, the body is always unselected. If no such test exists yet, this change is a good moment to add one.